EffectClickListener's constructor parameter for the CropFragment is named viewModel, though it holds a fragment and not a view model. Readers of the click handler are misled about what they are reaching into. Rename it to match what it holds, with no change in behaviour.

EffectClickListener takes an ItemAdapter, an ObjectRef holding the item list, and a CropFragment it calls viewModel. In onItemClick it uses that parameter only at the end, to read binding!!.cropView and cropRect and call setCropRect with the clicked effect's modelRatio. The name suggests an Android ViewModel, which would never hold a view binding. That makes the binding!! access look like a lifecycle mistake when it is simply fragment state. Renaming the parameter to fragment fixes the misreading.

The parameter is private, so no other class reads it as a property; within the class, only its own references need the new name. Any caller that passes it by named argument would still need a look. The ClassCastException note and the non-null assertion on binding stay as they are, since this is a naming cleanup and not a behavioural one. Because nothing observable changes, no new test is needed; a successful build, plus existing tests if any, is enough.